Several test classes copy the same reflective code to imitate a user's pull-to-refresh on a SwipeRefreshLayout. One of them keeps it in its own private helper. Each copy has to be kept right by hand, and they can drift apart. The tests should share one way to trigger a refresh, so that every test does it the same way.

In SearchActivityTest the refresh is done inline. It sets isRefreshing to true on the refresh layout, then reads the private mListener field of SwipeRefreshLayout by reflection and calls onRefresh() on it. VideoListsTest does the same thing with the field lookup held in a local variable. RecommendFragmentTest wraps it in a private refresh() function. The steps are identical every time: show the spinner, then run the layout's own registered listener, which is what a real pull does. Only the way it is written differs.

I'll move this into one top-level function in the shared test utilities package, next to waitFor, and call it from all three tests. That also lets SearchActivityTest drop its SwipeRefreshLayout import. A base class or a Robolectric shadow would be more machinery than a two-line action needs. The behaviour must not change. The search test should still see isRefreshing go false once the refresh finishes, and the other tests should still reach their expected row counts and states after a refresh.